In the dodge key handler, the branch that fires a projectile when the matching boots are equipped copies `entity` into a second local, `_shootFrom`, and reads everything through that copy. The extra alias adds noise and makes readers wonder whether two entities are involved. Tidy this code so it plainly uses the acting entity, while the projectile's spawn point, aim, damage and spawning stay exactly as they are.

Right now the block declares `_shootFrom = entity` and never reassigns it. It then uses `_shootFrom` to get the level with `m_9236_`, to place the projectile just under eye height with `m_6034_` (its `m_20185_`, `m_20188_() - 0.1`, `m_20189_`), and to aim along its look vector with `m_6686_` at speed 1 and zero spread. Because the alias always holds the same reference as `entity`, reading `entity` directly behaves the same. The only real cost of the alias is readability. This matches the cleanup I'm doing elsewhere: dropping the `_ent` copy in the scimitar procedure and the unused locals in the golem's `m_6063_`.

I'll keep the surrounding brace block, the `m_5776_` client-side guard, and the anonymous `getArrow` helper, which already receives `entity` as the shooter. That keeps the change small and avoids touching how the projectile is built. There is no new edge case: `entity` is already dereferenced earlier in this branch, so null handling doesn't change. A test should check that with the boots equipped and the key pressed on the server side, one projectile spawns at the entity's x, eye y minus 0.1 and z, with velocity along its look vector. It should also check that nothing spawns on the client level.